The lazy-loading fragment base class can run a fragment's data loading before its view is created, because the visibility callback may arrive first. Subclasses then touch null content or bound views and crash. Loading should wait until the view exists, and still happen once it does.

Right now setUserVisibleHint sets isVisible and calls onVisible immediately whenever the fragment becomes visible. The existing comment already admits this hook can fire before onCreateView, so onVisible (and the initData it probably leads to) runs while mContentView and the bound views are still null. onCreateView runs init, setUpView and setUpData, then returns the view, and it never revisits visibility. So a fragment that was already marked visible before its view existed either crashes or never loads.

My fix is to gate onVisible in setUserVisibleHint on isPrepared, and to set isPrepared to true at the end of onCreateView, after setUpData. If isVisible is already true at that point, onCreateView calls onVisible itself. That keeps onVisible as the single entry point and avoids subclasses having to null-check. The hidden path still calls onInvisible without a check. I need to confirm that isPrepared is declared in the class and that onVisible has no other guard that would double-load. Tests should cover three cases: a hint before view creation defers loading until onCreateView, a hint after view creation loads at once, and a fragment that is never visible never loads.